In PresenterFactory, the branch that builds the presenter for DetailRecipientPointFragment walks up the parent fragments twice to find two coordinators. The second walk uses the names parentFragment1 and candidate1, which do not say what is being searched for. That makes it easy to confuse it with the first walk. I want that second lookup to read clearly as the search for the RecipientPointDetailCoordinator, with no change at all in behaviour.

Right now the second walk starts from fragment.parentFragment. At each level it asks the current candidate for a presenter, through PresenterProvider or FlowPresenterProvider. It stops if that presenter, or the candidate itself, is a RecipientPointDetailCoordinator. Otherwise it steps to the next parent. When it runs out of parents, it falls back to fragment.activity and throws IllegalStateException if the activity is not a coordinator either. The logic is fine. The trouble is parentFragment1 and candidate1, which read as leftover copies of the first walk's variables. The comment already says the two walks are independent and may end at different levels, or even at the same object. Names that carry a "1" suffix hide that.

I am renaming them to detailParentFragment and detailCandidate. That ties them to detailCoordinator, which they produce. Pulling both walks into one generic helper keyed by class is tempting, since the code is nearly identical. But that changes structure, not just naming, and it needs care with the casts and the error message. So I am keeping this to renames only, the same kind of tidy-up going on in the other files, such as binding1 becoming itemBinding and obj2 becoming uninitialized. The local `presenter` inside the loop keeps its name, because it is already clear.

Nothing outside this block should reference these locals, but it is worth a compile to confirm. A test would pin down the behaviour that has to stay the same. Resolution from a parent presenter, from the parent itself, and from the activity fallback should all still work. A missing coordinator should still throw with the same message.